The avatar picker in the user profile screens is set up with bare numeric codes for its mode and for the title's visibility. The reader cannot tell what these numbers mean. The picker should be configured with named, readable values, and the title should be visible, not hidden.

Right now editUserHead builds the PopBottomPhoto as `new PopBottomPhoto(baseContext, 0)` and then calls `setTitle("选择头像", 0, 0)`. The mode `0` means nothing without digging into PopBottomPhoto. The last `0` in setTitle is probably a visibility flag, and in Android `0` is `View.VISIBLE`. So if that argument is a visibility, the title already shows and the behaviour probably stays the same. I still need to check how setTitle uses it.

The fix is to name the values. I'll use a mode constant from PopBottomMenuMode (PHOTO_MODEL_1) and View.VISIBLE, instead of adding local constants in each activity. MineInfoEditActivity has the same code and needs the same edit. PopBottomPhoto's crop defaults and ImagePopEditActivity's picType cases use bare numbers too. I need to confirm that PHOTO_MODEL_1 equals the old `0`, or the picker will change behaviour. A test should check that the mode and title visibility reach the popup unchanged.